When the dashboard or planner meets a status or subject value it has no branch for, such as an unrecognised licence status or a chapter status beyond the ones it knows, it fails with an exception of an unclear type. This makes crash reports hard to read. These failures should raise the standard Kotlin exception for an unmatched `when` branch, so the cause is obvious. Rendering of known values must not change.

In `DashboardContent`, two fall-through points throw `L1.o_2`, a type whose meaning is unclear from its name. The first is the licence-status text, reached when the status is not `ActivatedStatus`, `TrialRemaining` or `Expired`. The second is the chapter-status text, which branches on `ChapterStatus` ordinals 0, 1 and 2 and throws for anything further. `PlannerPage` does the same in its `Subject` ordinal switches for correct counts, wrong counts and score. The comments there also name `L1.o_2`, so a reader has to guess what the throw means.

I want to keep the behaviour as it is: an unmatched value still fails loudly instead of falling back to some default text. A silent fallback would hide a reordered or extended enum behind wrong numbers. So I only switch the thrown type to `kotlin.NoWhenBranchMatchedException`, import it in each file, and reword the comments to name it. Nothing else in the branches changes, and the known values render exactly as before.

Anything that catches `L1.o_2` or checks for that type still needs a look, because it would stop matching these throws. The other files that change alongside these probably follow the same pattern. A test should check two things. First, each known status or subject still produces the same text or numbers. Second, an unhandled value, where one can be built (for example a `LicenseStatus` outside the three handled types), raises `NoWhenBranchMatchedException`.